Calls to the app's shared helpers use a scatter of names for the same operations across screens. Fetching a model is written as findModel, getManager, getService or a bare get. Scheduling a delayed task is written as dispatch or postDelayed. Showing a toast is written as make or as cryptic short calls. This profile detail fragment still uses the old spellings, so it does not match the rest of the app. Each operation should have one name everywhere: getModel, post and makeText. Behaviour must stay exactly as it is today.

In this fragment, onCreateView gets the UserManager through findModel(UserManager.class) and subscribes to event 32771. The refill path and the other view-update path each schedule a level task, MainLevelUpdateTask and MainLevelRefreshTask, through Dispatcher.instance.dispatch(500, 0, …). The "already in this room" check and the two failed-edit branches in onActivityResult show messages with Toast2.make(getActivity(), text).show(). The other screens are being moved to one vocabulary. They fetch models with getModel, through FLApplication.getInstance().getModelManager().getModel(...) or a base-class getModel. They schedule with Dispatcher.instance.post(delay, 0, task) and toast with Toast2.makeText(...).show(). The old spellings here will not fit that shared vocabulary.

My plan is a rename only. findModel becomes getModel. Both dispatch calls become post and keep their 500 ms delay and second argument 0. I don't know what that second argument means, so I leave it alone. The three Toast2.make calls become makeText, with the same context and the same message strings. I could write the longer FLApplication.getInstance().getModelManager().getModel(...) chain, as UserGiftDetailActivity and DetailBaseActivity do. I prefer the short getModel here, the way SettingActivity uses the base-class accessor. That keeps the fragment's lookup going through its base-class helper, as findModel does today, instead of reaching into the application singleton.

A few details need checking before I trust this. First, a getModel method has to be reachable from MyDetailContentMainFragment, through MyDetailBaseFragment or higher, and it has to return the same instance findModel returns. Second, Toast2 needs a two-argument makeText(Context, String) overload; ShareDialog calls a three-argument form. Third, Dispatcher.post(int, int, Runnable) must treat its first argument as a delay the way dispatch does. If it doesn't, the level views could update before layout, which is presumably what the 500 ms delay is there to avoid. Any other callers of findModel, dispatch or Toast2.make elsewhere in the project probably need the same rename.

A test should confirm four things. The fragment still ends up with a non-null UserManager after onCreateView. MainLevelUpdateTask and MainLevelRefreshTask still run roughly 500 ms after being posted, not immediately. Re-entering the current live room still shows "您已在当前直播间!" and returns without starting LiveLookerActivity. An empty city or constellation result still shows "修改失败,请重试" and does not call updateCity or updateConstellation.